Several local variables in the sensing service have names that mislead anyone reading or changing the code. A list of goals is called `measurements`. A value that holds a distance in metres is called `hSpeedInMetersPerSecs`. The current and previous daily step totals are called `life` and `lidl`, which tell the reader nothing. These names make the goal lookup, the pace and slope calculation, and the step aggregation hard to follow. They also invite mistakes, such as treating the distance as a speed. The variables should carry names that match what they hold. Behaviour must stay exactly the same.

The service has three places where a local variable's name does not match its contents. When it loads today's goals, it queries the goal box for entries whose `Goal_.date` equals local midnight and stores the result in `measurements`. It then loops over that list, and the last "StepsGoal" found sets `stepsGoal`. In the pace code, `hSpeedInMetersPerSecs` starts as steps times stride length divided by 100, which is a distance in metres. It is then squared, the squared altitude difference is subtracted, and the square root is taken when the result is positive. Otherwise it falls back to the plain walked distance. It is used as the denominator of the slope and is reset to the plain distance when the slope goes beyond ±0.5. Only the next expression, which divides it by `secondsSinceAccelerationSampling / 3.6`, produces a speed, `paceInKmsPerHour`. In the aggregation code, `life` and `lidl` hold the current and previous daily step totals. They come from `getDailySteps` when the Android counter reads zero and the internal counter reads more than zero, and from `getDailyStepCount` otherwise.

The cause is purely naming. The comments next to this code already describe these values as a distance, as goals, and as current and previous totals. So the comments and the identifiers disagree, and a reader has to trust one over the other. The name with "speed" in it is the most dangerous. Someone could take it for a rate and divide it by time a second time, or compare it against a speed threshold.

I am choosing plain renames: `goals`, `hDistanceInMeters`, `dailySteps` and `latestDailySteps`. The alternative the code hints at is pulling the distance and slope logic into a helper, or folding the repeated "steps times stride over 100" expression into one value. That would change the shape of the code and the order in which `hDistanceInMeters` is overwritten. A rename keeps every arithmetic step, including the `(float)` cast on the square root and the `100.0f` literal, exactly as it is. That means nothing needs to be re-verified numerically. A later refactor can build on clearer names.

The main risk is an incomplete rename or a collision. Every use of `life` and `lidl` has to change: the selection branch, the reset where the previous total is greater than the current one, and the three aggregate updates for the quarter, the hour and the day. If any one is missed, the code will not compile, which is a useful safety net. More subtle is shadowing. I need to check that no field or other local in the same scope is already called `dailySteps`, `latestDailySteps` or `goals`. A local with the same name as a field would compile and quietly change what later code refers to. I also keep the reset that sets `latestMeasurement` to a fresh `Measurement` when the counters restart. The quarter, hour and day updates must still use the same delta.

Nothing outside these methods should need to change, because all of these names are local. The comments around the pace code already speak of distance, so they stay accurate.

A test should pin down that behaviour is unchanged. For the pace path, 20 steps at a 73 cm stride with a 1 m rise over 10 s should still give the horizontal distance of about 14.57 m described in the comment. A slope beyond ±0.5 should fall back to the plain distance with a slope of 0. For aggregation, a previous total greater than the current one should add the full current total to the quarter, hour and day. An Android count of zero with a positive internal count should use the internal totals. For goals, when several "StepsGoal" entries exist for the same date, the last one should still win, and with none, `stepsGoal` should stay 0.